The Robolectric test classes each carry their own copies of the same helper steps. These include waiting for outstanding OkHttp calls and then idling the main looper, reading a view's text through a cast, and clearing Glide's static ViewTarget tag id with hand-written reflection. The duplicated code pulls a pile of okhttp, reflection and widget imports into every test. It also makes the tests harder to read and lets the copies drift apart. I want the login test, like the other tests, to express these steps as short shared calls from the common test base.

In the login test, the token-expiry step now fetches OkHttpUtils' dispatcher directly. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the third activity's main looper once. The nickname check casts id_tv_nickname to TextView and reads its text. The restart helper looks up ViewTarget's "tagId" field by hand, makes it accessible and sets it to null. The same shapes appear in the other test classes. AppTestCase already has a static setter that does exactly that reflection on a static field, so repeating it here gives no benefit.

I'm moving these steps into AppTestCase. settle() there waits on the dispatcher and also on the main looper being idle, all inside waitUntil. That is slightly stronger than the current wait-then-idle-once: answers posted back to the main thread get processed before the assertion on BaseApplication.getUser_2().isLogin. Because waitUntil probably advances the looper as it polls, the explicit shadowOf(...).idle() is no longer needed. The login test then only calls settle(), text(activity, id), and set(ViewTarget.class, "tagId", null). The comment about a new process not having Glide's tag id stays with the call. Once the helpers live in the base, the TextView, OkHttpUtils, Field and Dispatcher imports can go. The text helper has to accept an Activity, because MyselfTest is also switching from passing the decor view to passing the screen. I also need to check that the base's text overload resolves correctly for both View and Activity arguments.

What the tests pin down stays the same. After an invalid token and a restart, the user is logged out and the drawer offers phone login. After a real re-login, the uid matches and the drawer shows the same nickname. The refactor only needs all test classes to compile against the shared helpers and the login scenario to pass unchanged. It would be worth a careful look that settle() does not hang if some background call keeps the looper busy.